The playlist drawer on the main screen does not reflect content sync. While the library is rebuilt, or when a server song is added, the drawer's list does not refresh and does not enter edit mode. The server songs and the user's own music should appear in it, updated as sync progresses. Without this, users see a stale playlist until they reopen the app.

Content sync reaches the screen only through AdapterHolder.instance.adapter. It uses that field in updateEditMode, setManualSync, addItem, and where it resets its counters and starts downloadNextSong. The holder says the adapter and its RecyclerView stay null until the screen sets them. The main screen's playlist is an ExpandableListView, lvPlaylist, so probably nothing ever sets them. The null checks then make every checked sync update a no-op for the drawer.

I am making the holder own the adapter instead of waiting for the screen. In attach it builds an expandable-list PlaylistAdapter for the attached context, reusing it while the context is the same. When the context is MainActivity with lvPlaylist present, attach binds the adapter to that list. I am renaming the field to playlistAdapter and updating every reference here. The sync code keeps its current shape: set the playlist, toggle editMode, notifyDataSetChanged.

A new release method nulls the adapter again. The reset path near downloadNextSong dereferences playlistAdapter with no null check. I should look at whether it can run after release or before attach, and probably guard it like the other call sites.

Tests should cover several cases:
- After attaching a MainActivity, addItem and the reset path update the list's adapter with LocalPlaylistManager's playlist.
- updateEditMode and setManualSync flip editMode on that adapter.
- Attaching again with the same context keeps the same adapter instance.